The image filter screen has some readability problems. A misspelled local name, horizontalLayoutManagaer, appears in two places. The seek bar callback names its boolean parameter just b, which hides that it reports whether the user made the change. The progress dialog is built with the bare number 5 as its theme, so a reader cannot tell which look was meant. I want these cleaned up so the code reads clearly and explains itself, with no change to behavior. This is part of a tidy-up pass over the neighbouring editor screens, and the same kinds of fixes are being made there.

Right now ImageFilterActivity builds its edit and effect RecyclerViews the same way. It first gives each one a default vertical LinearLayoutManager and then right away replaces it with a horizontal one. Both of those horizontal managers are stored in a local called horizontalLayoutManagaer, which is misspelled. onProgressChanged only copies progressChange into progress, and it names the third parameter b. The AsyncTask's onPreExecute makes its ProgressDialog with theme argument 5. That is a magic number, and nothing nearby says what it means.

None of this is a bug. It is a readability debt. I will rename the locals to horizontalLayoutManager in both methods. Each declaration lives in its own method scope, so the two locals with the same name do not clash with each other. I will also rename b to fromUser, which matches the meaning of the SeekBar listener contract. The listener behaves the same either way, because the parameter is not read in the body. For the dialog theme I will use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which needs an import of android.app.AlertDialog. I believe that constant's value is 5, so the dialog should look exactly the same. I still want to check this against the framework constant, because a mismatch would quietly change the theme.

The code hints at a bigger cleanup: the vertical manager that gets thrown away at once. I could delete those first setLayoutManager calls, but that goes beyond a pure rename. The comment above the edit recycler's manager already explains that the horizontal one replaces the vertical one. So I am leaving that structure alone and keeping this change mechanical. MirrorActivity is being tidied the same way, with clearer adapter and manager names and the same AlertDialog import. SplashScreenActivity swaps its SDK_INT >= 11 check for Build.VERSION_CODES.HONEYCOMB. I should also grep for any other bare dialog theme numbers in the same package.

Since behavior must not change, a test should check three things. The tool and effect lists still scroll horizontally. Moving a seek bar still updates progress. The filtering progress dialog still shows "Please wait..." with the same light device-default look. A build check is enough to confirm that the renamed locals compile in each method.